The online-safety screen reads the "has emergency contact" answer as a generic yes/no result. The API's answer now has its own dedicated type. The screen should parse that answer correctly, so it can tell whether the user has set an emergency contact and behave accordingly.

OnlineSafePresenter posts the hasEmergencyContact request with the global body params and subscribes with a SingleCallBack typed on BaseResult<YesNoResultG>. The emergency-contact status type in base.data.global now carries a nullable YesNo `value`, where it used to be an empty Parcelable. That type is what the endpoint's result should map to. The commonApi.hasEmergencyContact signature probably has to return that type, so the callback generic must match or the code won't compile. I switch the callback and onResult parameter to BaseResult<EmergencyContactStatus> and import it. I keep the YesNoResultG import because other code in the file may still use it, which I still need to check.

The success branch must now read the body's `value`. Both the body and `value` can be null, so null has to be treated as "no contact". The non-success path still only stops loading. A test should feed YES, NO, null value and null body, and check that the view is told the right state in each case.